If a registered listener throws while NmeaObservable is delivering sensor values, NMEA sentences or connection-state changes, the exception escapes the delivery coroutine. It ends up with the thread's uncaught exception handler and can take the app down. The error logging that is already there never fires for these failures. A failing listener should only produce a log entry under the observable's log tag and should never propagate out of its coroutine scope.

Each registration in NmeaObservable turns an Rx source into a Flow through toFlowable, asFlow and cancellable. It then calls catch, then onEach to invoke the listener through trigger, and finally launchIn on a fresh CoroutineScope(Dispatchers.Default). The ordering is the problem. Flow's catch only handles exceptions from upstream operators. Anything thrown inside the later onEach, which is exactly where the listener callbacks run, is invisible to it. Such an exception completes the launched job exceptionally. The scope has no handler, so it probably lands on the default uncaught exception handler, and on Android that crashes the app.

The fix is to move catch so it sits after onEach in all three pipelines: the sensor-list one, the NmeaSentenceListener one and the NmeaConnectionListener one. Then both upstream errors and listener errors get logged with Log.e(LOG_TAG, ...). I could instead wrap each trigger call in try/catch, or give the scope a CoroutineExceptionHandler. Moving catch keeps the existing idiom and still covers the Rx source. One edge case: after a caught error the flow completes, so that listener stops receiving updates. That is acceptable, because the goal is only to avoid the crash.

The test should register an NmeaConnectionListener whose callback throws, using a connection Observable that emits true and never-ending other sources. It installs a default uncaught handler that records anything it receives and polls until that handler fires, ShadowLog has entries for NmeaObservable.LOG_TAG, or five seconds pass. It then asserts that nothing reached the handler and that a log entry exists. LOG_TAG has to be reachable from the test.